In the chat message adapter, the server timestamp read from Firebase is stored in a variable called `a` and then used to compute how old a message is. The name says nothing about what it holds, which makes the age calculation hard to follow. It should read clearly, and the displayed behaviour must not change.

The adapter reads the server time in two places, both inside listeners. Each does `dataSnapshot.getValue(Long.class)` into a local `a`, then computes `difference = (a - msgDto.getTimes()) / 1000`. From that many seconds, the message is labelled in seconds, minutes, hours or as a date. The nearby comment already talks about "server time", so naming the variable `serverTime` makes the code match the comment. It also makes it obvious that the subtraction is server time minus message time, and that a reversed order would flip the sign. I am only renaming. I am not pulling the shared age logic into a helper, because both blocks would then need careful checking to confirm they behave the same, and that is a larger change.

Both occurrences need renaming, since each is its own local in its own listener. The arithmetic, the `/ 1000` and the range checks stay exactly as they are. The same cleanup of unclear names is happening in nearby classes. For a test, it is worth pinning the comment's example: server time 1,700,000,090,000 ms and message time 1,700,000,000,000 ms should still give 90 seconds and display as 1 minute.